Several activity tests repeat the same steps by hand. They build the next Intent, check its target class, and pull the chosen player's name out of the "JUGADOR" extra. They also borrow small view helpers such as names, page, rows and text from another test class's statics. The tests should read as short, shared steps so that each one states only what it checks.

Right now PuntosEquipoActivityTest imports names, page, rows and text statically from PuntosActivityTest. After tapping a row, it calls idle(), takes the started Intent, checks that it targets VerJugadorActivity, and casts the parcelable "JUGADOR" extra to Jugador to read the name. The same four-step block shows up almost word for word in the alineacion, market and PuntosCom tests. The view helpers sit on one test class, so the other tests that use them have to depend on it. The market and PuntosCom test files also keep their own private copy of text.

I'd rather move these into LeagueFixture, which all these tests already extend. That gives openedPlayer(activity) returning the name of the player opened, tap(activity, id, class) to follow a button, openAccount(id), and the list and view helpers. Leaving them as statics on PuntosActivityTest would keep the odd link between one test and another.

For this file, the static imports and the VerJugadorActivity and Jugador imports go away, and the last check collapses to openedPlayer(team). openedPlayer still has to idle, confirm the target is VerJugadorActivity, and read the extra. Otherwise a click that opens the wrong screen, or opens nothing, could still pass. The expected name stays "Pedro Gil".